The bet and match-screen Robolectric tests each declare their own shadow configuration for the main tab host (MainRealTabHostShadow and its Spec). This is repeated in every test class and is easy to forget in new ones. The wanted outcome is that these tests get the shadows without declaring them per class.

Right now BetTest and MatchScreenTest both carry a class-level @Config listing MainRealTabHostShadow and MainRealTabHostShadow.Spec. The same annotation is copied into each class, and other test classes probably have it too. A per-class annotation drifts. One class can forget the Spec shadow, or a new test can miss it and fail in confusing ways inside the tab host. I want the shadow setup declared in a single shared place that Robolectric applies to every test in the module. Then I can drop the @Config annotations and their now-unused import from these classes.

A shared base class would also work, but it forces an inheritance chain onto tests that don't need one. So the shared configuration needs to be module-wide. I still need to check that the shared setup really applies these shadows and that nothing in these classes relies on any other @Config setting. A test should pin down that BetTest and MatchScreenTest still behave as before without the local annotation.